The XML interpreter keeps the name of the server that commands are sent to in a field and constructor parameter called wst. The name says nothing about what the value is, so anyone reading the constructor or the send calls has to guess what to pass. The class comment repeats the cryptic name as well. I want the interpreter's public constructor, its field and its documentation to name the value for what it is: the server the commands are addressed to. Behaviour has to stay exactly the same for callers that pass a listener and for those that pass a port.

TCSXmlInterpreter has two constructors. One takes the xml, a string called wst and a port, and builds a TCSClient on that port. The other takes the xml and a TCSCommandListener, and leaves wst and tcs null. Every place that emits a command does the same thing. If listener is null, it calls tcs.sendTCSCommand with the command, this.wst and a boolean. Otherwise it hands the command to listener.tcsCommand. So wst is used only as the address argument of sendTCSCommand. The class comment says the client is "addressed with wst", which reads as a name for the destination server, and the rename should make that explicit.

Nothing is broken. The problem is readability: wst is opaque, and it shows up in a public constructor signature. I am renaming it to serverName throughout. That covers the field, the constructor parameter, the assignment to null in the listener constructor, and the four send sites: EXPAND, elements in the tree, icons and styles. I am also updating the class comment so it says "addressed to serverName". I could have left the field alone and only renamed the parameter. But then the field and the parameter would disagree, and the comment would still refer to the old name, so I am renaming everything together. Java parameter names are not part of the call signature, so callers of the three-argument constructor compile unchanged. The field has package visibility, though, so anything else in de.syveza.sw.tcs that reads or writes interpreter.wst directly would break. I still need to search the package for that before finishing.

The same clean-up pass touches TCSFrameListener. There the showFrame parameters s and a become sUrl and sFrame, and the interface comment now explains what showFrame and log receive. Implementations are not forced to change because of parameter names, but it is probably worth aligning their names too, separately.

Edge cases: the listener constructor must still leave serverName null and tcs null, so the listener path never touches the client. On the client path, the boolean arguments must stay exactly as they are. EXPAND is sent last with true, and icon, style and element sends pass false. The existing comment says EXPAND is the only send whose last argument is true, and that has to remain correct. The order of output also stays as it is: icons, styles and tree, then EXPAND.

For a test, the pure rename gives little new to pin down. A useful check is still to build an interpreter with a recording TCSCommandListener over a small document with one icon, one style and one tree element, and assert the sequence of commands, ending with EXPAND. A second test could use the port constructor with a stubbed client and assert that every send receives the server name passed in, with true only on EXPAND. That confirms the renamed field is actually what is forwarded.